The video ad player in the app cannot report how far an ad has played. The IMA SDK therefore has no progress for ad playback. It also has no way to resume a paused ad. Ads should report their current position and duration once playback is underway, so the SDK can track progress and fire its events correctly. A paused ad should be able to continue from where it stopped.

VideoPlayerWithAdPlayback implements VideoAdPlayer, and right now it only handles play and stop through videoPlayer. The IMA SDK polls the player for ad progress. Without a real answer it cannot track where the ad is, which probably breaks quartile events and the skip and countdown UI. I will override getAdProgress. When no ad is displayed (isAdDisplayed is false), or the duration is zero or negative, it returns VideoProgressUpdate.VIDEO_TIME_NOT_READY. That covers the window before the media is prepared. Otherwise it returns the current position and the duration from videoPlayer.

For resuming I will add resumeAd, which simply calls playAd. playAd already starts playback, so I see no need for a separate path. Whether playAd restarts or continues from the current position still needs a look.

The new code needs getDuration on the host interface, AdPlaybackHost. Every implementation of that interface has to provide it. A test should check two things. Before the ad is shown, or while the duration is zero or negative, the method returns the not-ready value. During playback it returns the player's position and duration.